In the sports booking tests, the test for a match booked earlier being cancelled after its bookings fail to load repeats the whole sign-in and open-the-라이브-tab sequence inline. The same sequence already sits inside the helper that opens the 예정 스포츠 group. That duplication makes the tests harder to maintain. The steps should be shared, so that a change to how the live tab is reached only needs to be made in one place.

Right now `sportsGroup()` signs in through `TestServer.signIn()`, builds `MainActivity` with Robolectric, and wraps it in `ContentHost.of`. It then settles until "라이브" is clickable, clicks it, settles until "예정 스포츠" appears, clicks that too, and returns the composition. The test `matchBookedEarlierIsCancelledAfterItsBookingsFailedToLoad` needs every one of those steps except the last click. It has to look at the tab's own sports schedule before the group is opened, so it copies the first six steps word for word. I can't just call `sportsGroup()` from that test, because the click on 예정 스포츠 would change what the test then inspects.

So I'll split the helper. A new private static `liveTab()` takes everything up to and including the settle on "예정 스포츠" and returns the composition. `sportsGroup()` becomes a call to `liveTab()` followed by the 예정 스포츠 click, so every test that uses it behaves exactly as before. The duplicated test calls `liveTab()` instead of its inline block. Its `sportBookings.put` setup still runs before sign-in, and I need to keep that order. Both helpers keep the `InterruptedException` signature that `settle` needs. No assertions change. This is purely a refactor, and the existing tests passing unchanged is what shows the behaviour is the same.